The presenters pass a bare `0` as the toast duration when calling `showToast`. A reader has to know that this means a short toast, and one file even has a comment saying so. The calls should state the duration by its named meaning, so the intent is clear and no comment is needed.

In OldActivationActivityP both `onApiFailure` callbacks call `view.showToast(msg, 0)`. The same literal shows up in other presenters: LoginActivityP, FindPwdActivityP, UserCenterActivityP, LineCorrectActivityP and CustomPlanActivtyP. FindPwdActivityP even carries a comment explaining that duration 0 equals `Toast.LENGTH_SHORT`, which shows the number is not self-explanatory. The framework's own constant has that value, so I'll use `Toast.LENGTH_SHORT` directly instead of defining a new constant. Each file needs an `android.widget.Toast` import. Behaviour stays the same because the value passed is identical.

While I'm in CustomPlanActivtyP, the `locType == 161` check deserves the same treatment. I'll use `BDLocation.TypeNetWorkLocation`, though I still need to confirm that constant equals 161 and that `BDLocation` is imported there. I'll also drop the now-redundant comment in FindPwdActivityP. There is nothing new to test, since the shown and dismissed toasts should look the same; a build check is enough.